When a report list row is reused, it can still show stale data from the airport it displayed before. With a single airport, the airport identifier can stay visible. With no weather report loaded yet, the weather section can stay visible, for example still showing Frankfurt's. Each row should show only what belongs to its current airport.

In getGroupView, the ReportAdapter sets the airport identifier text and makes it VISIBLE only when there is more than one airport. Otherwise it leaves the identifier in whatever state the layout or a recycled row left it. The existing comment says this outright. The weather container is always set VISIBLE in weather and report mode, then filled from weatherReport. When weatherReport is absent, nothing resets it, so a recycled row keeps the previous airport's METAR and TAF text. I'm adding an else branch to each case that sets the view to GONE. Setting GONE directly when the data is missing is simpler than blanking every text field, and it matches the intent of hiding sections that have no data. The notam section probably deserves the same look.

The test should take a group row that was rendered for the two-airport report, reuse it as convertView after setItems with a single AirportReport that has no weather, and assert that no text is visible. Separately, ExpandableTextView appears to trim its text before trimLength is set, so its constructor needs to re-trim the text.